The Find Care tests begin by writing a hard-coded patient id "5" and a few login prefs directly into preferences. They never check that the signed-up id is the one the app really sends to the backend. That gap let screens that use a different id go unnoticed. The tests should instead start from a patient signed up through the app, and use whatever id the backend assigns.

Today the base class's @Before sets the state by hand. It saves user id "5", the logged-in flag, the app colour, and the language prefs, which is the set SignUpFragment would save. Tests such as HealthTeamTest and ProviderWidgetsTest then seed MyProvider rows with PatientRecordId "5". Because the id is fixed and planted directly, a screen that reads some other id can still look correct. DoctorDetailActivity and MedicalCenterDoctorActivity pass usrId to addDoctorRatingAPI while their referral calls use getSignUpUserId. The existing comment even notes the split. I'm moving both rating calls to getSignUpUserId as well.

In the base class I'll sign up through the app with signUpPatient, giving a phone number and a name, and read the id back with getSignUpUserId. I'll keep it in a protected patientId field. Every fixture that hard-codes "5" switches to patientId, including the "Link" value. The separate CountryID seeding in StateFilterTest goes away, since the signup flow probably saves it. Tests should confirm that ratings and the health-team lists are keyed to the id the backend actually assigned.